FeedbackActivity, like the other screens, refers to its layout, views, submit button and back icon by raw integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource or crash at bind time when resources are added or regenerated. The screens should refer to resources by name so the code stays correct and maintainable.

Today FeedbackActivity hardcodes numbers everywhere: the top bar and content field bindings, the layout returned from getLayoutId, the back button icon and id given to addLeftImageButton, and the submit button in both the @OnClick annotation and the switch case. Each number only holds for one build of the generated R class. Any added or renamed resource can shift them, and nothing warns when they go stale. I'm importing the app's R class and using the symbolic names: R.id.topbar, R.id.et_content, R.id.btn_submit, R.layout.activity_feedback, R.mipmap.icon_back and R.id.topbar_left_back. Defining local constants would only move the same fragile numbers somewhere else, so I'm not doing that.

The switch on R.id.btn_submit needs a look. It compiles only while R ids are final constants, which is probably the case in an app module. Behaviour should stay the same: submit still shows the tip, clears the text and finishes. FeedbackActivity_ViewBinding repeats the same ids, so it has to change in step with the activity, or the binding and the annotations can disagree. AboutActivity, DaTiActivity, ArticleDetailActivity and their bindings, and SimplePlayer, get the same treatment. A test should open each screen, confirm the views bind without a missing-view failure, and check that tapping submit closes the feedback screen.